The stay-preferences selection screen (mattress, pillow, room) sends no analytics screen view, so we cannot tell which of the three pickers members open. Its view model also has no way to apply a row tap to the radio list, which should always hold exactly one choice. Shared profile models have also been renamed, and the update request builder must work with the new names. It should still add newly chosen codes and remove the ones the member dropped. The aim is per-type screen tracking, a clear single selection, and unchanged save behaviour.

Right now `ProfileStayPreferencesSelectViewModel` exposes `uiModel` and `buildUpdateRequest`, and nothing else. The request builder works out what is currently stored for the category. It walks `ProfilePreferenceType.entries` in declaration order, keeps the types in the matching `PreferenceCategory` that have a stored master code, and takes the first one. If none match, it falls back to `SignatureMattress`, `FeatherPillow` or `NonSmokingRoom`. It then keeps the user's preference entries with that code. Selected buttons whose id is not already stored become add requests. Stored entries with no selected button become removals. I want to keep that logic exactly as it is, including the rule that only the earliest held type counts as current.

The first need is analytics. The other view models track their own screens through `AnalyticsManager`, so I'll add an init hook that takes the `StayPreferencesSelectType`. It will send `profile:stay_preferences:` plus `mattress`, `pillow` or `room`, with `AnalyticsManager.memberParams()` as the map. Mapping the type inside an exhaustive `when` means a new type cannot compile without a screen name. The view model probably already receives `analyticsManager` through its constructor, but I need to check that before relying on it. I'm keeping tracking in the view model, not the fragment, so the screen name sits next to the type handling and can be tested without a view.

The second need is tap handling. The list is a set of radio rows and may contain other kinds of items. On a tap I'll copy the current `uiModel` value and rewrite only the `UiRadioButton` rows, setting `isSelected` to whether the row's id equals the tapped id. This clears the old choice and sets the new one in one step. Every other item is passed through unchanged. If `uiModel` has no value yet, the tap does nothing, which is fine because there are no rows to tap before the model is published. I prefer this over toggling one row's flag, because a toggle could leave two rows selected or none.

The third need is the model renames that run across the module. The enum cases are now `SelectMattress`, `SelectPillow` and `SelectRoom`. `ProfilePreferenceType` exposes `category` and `code` as properties instead of `category()` and `masterCode()`. Selected items carry `id` instead of `itemId`. `ProfileAddPreferenceRequest` takes `name`, which matches how the interest edit view model now builds it. These are name changes only; the comparisons stay the same.

Any callers of this view model still need a look. The fragment, or whatever passes the select type, must use the new enum names. It should also call the init hook once per screen and route row taps to the new handler. The delete half of the request is built in code I'm not touching here. I still need to confirm it builds against the renamed request types, for example whether the container now uses `preferences`, as in the interest view model.

Tests should cover these cases:
- Each select type sends its own screen name with the member params.
- After a tap, exactly the tapped radio row is selected and non-radio items are untouched.
- A tap with no `uiModel` value leaves it null.
- `buildUpdateRequest` adds an unstored selection with `name` set to its id, removes the stored entry that is no longer chosen, and produces nothing when the stored and selected codes match.
- The first held type in declaration order is treated as current when a user holds several types in one category.